In PBMUploader, the Process objects that run the shell pipelines are held in variables named `file`. This is misleading. The code in these methods also deals with real files, such as the temp `nopad` PNM and the `pnmfile` argument, and one pipeline even runs a tool called pnmfile. A reader can easily think `file` is a File. I'd like these process variables renamed so that a name says what the thing is. This fits with a naming cleanup elsewhere, where a void method that throws was called `isClean`. Behaviour must not change at all.

Right now the scaling step in the upload path starts a `/bin/sh -c` pipeline. The pipeline decodes the source, pipes it through `pnmscale -xysize`, and writes the output to the temp file `nopad`. The code then calls `waitFor()`, closes the streams in a finally block, and checks `exitValue()`. In `determinePads`, a second pipeline runs pnmfile through awk, and the first line of its stdout is then parsed into width and height. Both Process handles are called `file`. In the first method that name sits right beside `nopad`, which really is a File, and in the second it sits beside the `pnmfile` parameter. That is where the confusion comes from.

I'll rename the first handle to `scaleProc`, because it is the pnmscale pipeline and that method works with several files. In `determinePads` there is only one process, so plain `proc` is enough there. Each method has its own local scope, so the two names can't clash, and neither name hides a field or parameter that I can see. I'm not going to change how anything is done. The `InterruptedException` handling, the `closeStreams` calls, the exit-value checks and the exception messages all stay exactly as they are. That includes the existing "psuedoUpload" spelling, which I'll leave for a separate change so this one is rename-only. The rename is local, so callers and other classes are unaffected. The parallel rename of `isClean` to `checkClean` in StateConnection is its own self-contained change.

Every use of the variable has to be updated: the `waitFor`, `closeStreams` on each error path and in the finally blocks, `exitValue`, and `getInputStream`. If I miss one, it is a compile error, not a silent bug, so the compiler catches it. No new test is needed for behaviour. The existing upload tests, if any exist, should still pass without any change. That would confirm that the pad calculation and the pnmscale failure message ("Is pnmscale in this process's PATH?") are unchanged.